Several lifecycle overrides use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramBoolean. These say nothing about what the argument is and make the code harder to read and check against the framework callbacks. They should carry meaningful names, with behaviour left exactly as it is.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the layout id from getArguments() with a null root and returns the view. onVisibilityChanged(paramBoolean) has an empty body. I want these to follow the usual framework names: inflater, container and savedInstanceState for onCreateView, and visible for onVisibilityChanged. The abstract declaration in BaseFragment and the state overrides in StateRestoringActivity (savedInstanceState for restore, outState for save) get the same cleanup, so the naming is consistent everywhere.

This is a rename of parameters only. I leave the null-root inflate call and its comment alone. Changing that would alter layout behaviour, and it belongs in a separate change. Parameter names are not part of Java override signatures, so subclasses of BaseFragment keep compiling. Other subclasses probably still use paramBoolean and can be renamed later. No new test is needed. The existing build and any UI tests should pass without change.